The ViewModel Hilt modules register each ViewModel's binding and name key only as plain, unqualified map and set entries. Hilt's ViewModel factory probably expects qualified multibindings, so it may fail to find these ViewModels. Every ViewModel, including PreviousTicketDetailsChatViewModel, should resolve through Hilt's lookup.

Right now PreviousTicketDetailsChatViewModel_HiltModules contributes the ViewModel through @Binds @IntoMap with a @StringKey holding the fully qualified class name. Its provide() method adds the same name through @Provides @IntoSet. Neither carries a qualifier, so they land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's internal ViewModel machinery most likely reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries orphaned, so the factory never sees the ViewModel.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet. I keep the StringKey and the set string exactly equal, as the existing comment requires. Every sibling module (Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile, GoldenPoints) needs the same two qualifiers. A test should check that each ViewModel is created through Hilt's default factory, and that key-set and map keys match.